ComposableDispatcher's case 0 restarts a document upload card by calling DocUploadCard with the transfer, modifier, a composer and changed flags. That composer-taking form does not exist yet, so the restart path for upload cards has nothing to call. Recomposition of these cards should work like the chat upload bar's does.

Today this file exposes DocUploadCard only in its ordinary form, taking a DocTransfer and a Modifier. The restart lambda, ComposableDispatcher case 0, needs a version that also takes a Composer and an Int changed flag. ChatUploadBar already has the same kind of bridge for its restart lambda, app.ui.ViewModelComposableAction: an overload that calls composer.emit around the plain composable. I will follow that pattern with a DocUploadCard overload taking transfer, modifier, composer and changed. Its parameter order should probably match how case 0 passes arguments, which I still need to check.

The changed argument goes unused, as it does in the ChatUploadBar bridge. The other composer-taking bridges for dispatcher cases 10 through 13, and the move of DocumentTypeChip behind case 5 to DocumentTypeChipKt, are separate pieces of the same effort. A test should confirm that case 0 resolves to this overload and that it emits exactly one DocUploadCard with the given transfer and modifier.